The conversation list adapter no longer lines up with the APIs it depends on. The shared base adapter's per-item bind hook, the female chat card's flag and the women-notification dialog's show method now go by different names. The conversation list should build again and behave as before: bind rows, choose the chat-card preview text, and pop the notification dialog.

Today ConversationAdapter overrides onBindItemViewHolder, reads MessageFemaleChatCard.sent to pick the replay-to-send preview string, and calls womenMsgDialog.showDialog() when it meets the auto women-notification conversation. The shared pieces have probably been renamed. ChatAdapter and CallListAdapter now override bindItemViewHolder, so the base adapter most likely declares that as the hook. With @Override still on the old name, this class will not compile. Worse, if the old name survived in some form, the base adapter would no longer call this method and rows would stop binding. So I am renaming the override rather than adding a forwarding method. The body stays the same: position and conversation are still set on the binding.

The same reasoning covers the card flag, which is now visible where it was sent, and the dialog method, which is now show2. The meaning of show2 is unclear from its name, so I still need to check that it shows the same dialog, and that visible carries the same true/false sense. The chat-card branch uses that flag to choose between two preview texts. A test should bind a conversation whose extra is a MessageFemaleChatCard with the flag set and with it clear, check the preview text for each, and confirm the dialog appears for the women-notification row.